The player SDK is moving to a newer ExoPlayer release, and our custom renderers factory no longer compiles against it. The video-renderer hook we override has a new signature, renderers no longer receive a DRM session manager, and the input-buffer callback now declares a checked exception. Without a fix, the build breaks and we lose our custom video renderer. That renderer reports dropped frames at our own threshold and runs our per-frame decryption check before buffers reach the codec. After the upgrade, that behaviour should work exactly as it does today.

Today NewTVRenderersFactory overrides DefaultRenderersFactory.buildVideoRenderers using the old signature: context, a DrmSessionManager of FrameworkMediaCrypto, the joining time, handler, listener, extension mode and the output list. It adds a single NewTVMediaCodecVideoRenderer built with MediaCodecSelector.DEFAULT and a dropped-frame notify count of 50. The renderer forwards the DRM session manager and a hard-coded false for playClearSamplesWithoutKeys to MediaCodecVideoRenderer. It also overrides onQueueInputBuffer so the UDrm needDecrypt path can act on each encoded frame. In the newer ExoPlayer, buildVideoRenderers instead takes context, extensionRendererMode, a MediaCodecSelector, enableDecoderFallback, handler, listener, joining time and the list. The DRM argument is gone from both the factory hook and the renderer constructor. onQueueInputBuffer now declares throws ExoPlaybackException, so the old code fails to compile on three counts.

My fix is to match the new override exactly and drop the drmSessionManager parameter and the playClearSamplesWithoutKeys flag. I use the shorter MediaCodecVideoRenderer constructor with context, selector, joining time, handler, listener and max dropped frames. I add the throws clause on onQueueInputBuffer so the override still compiles, and I leave its body alone. I could keep extending an old-style helper or add a separate DRM path in the renderer, but the library now handles DRM at the media source level. The base player is probably picking that up through the DrmSessionManager and MediaSourceFactory work it is getting.

I keep passing MediaCodecSelector.DEFAULT rather than the selector handed in, to match current behaviour. That means enableDecoderFallback is not forwarded either. I should check whether that matters on our TV devices. Dropping false for clear samples has no counterpart in the new constructor, so I still need to confirm how the player handles clear lead-in now. Unused imports for the DRM classes come out, and ExoPlaybackException goes in.

Alongside this, the player classes move to SimpleExoPlayer.Builder, ProgressiveMediaSource and the new AdsLoader API. The whole module needs to build together. A test should check that the factory puts exactly one NewTVMediaCodecVideoRenderer into the list. It should also check that onQueueInputBuffer still runs for every queued buffer, so the decrypt hook is still applied.